The default check-in date logic in HotelDateHelper keeps yesterday's cached check-in date until 5 pm today. The grace window for late-night guests should end early in the morning, not in the afternoon. Otherwise users browsing during the day are shown a stale, past check-in date.

The condition in HotelDateHelper reuses the cached check-in date in two cases. The first is when the cache falls within the previous day, meaning it is before today's truncated midnight and at or after midnight minus one day, and the current time is no later than a cutoff. The second is when the cached date is not earlier than now. The comment describes this cutoff as the deadline for treating yesterday as still valid, which fits guests arriving after midnight. The code computes the cutoff with HotelUtils.truncateToFivePm, so yesterday keeps being offered for most of the day. That is the bug. The fix is to compute the cutoff with truncateToFiveAm, assuming that helper exists in HotelUtils. This still needs a look.

The rest of the condition stays untouched, including the one-day lower bound and the branch where the cache is not earlier than now. Tests should pin the boundaries. A cache from yesterday at exactly the cutoff time should still be used. A cache from yesterday one millisecond after the cutoff, or at 9 am, should fall back to today. A cache from two days ago should never be used.